The screen-driving test helpers (open a screen, move to the next one, tap, type, read a view's text, read a dialog message) live in the user-module test helper, so only tests in the user package can use them cleanly. We want these generic helpers to come from a shared testing location so tests in any package can drive screens the same way. The delivery address test should use that shared location.

Right now the delivery address test statically imports next, open, tap and type from UserFlow in com.sysalio.ui.user. It also calls UserFlow.text by its qualified name to check that the area selector reads "上海 徐汇区" after the region popup is confirmed. None of these helpers is specific to users. They just drive an Activity under Robolectric, so keeping them in UserFlow ties generic mechanics to one feature package. I'm moving them to com.sysalio.testing.Screens, next to TestBackend. I'm not leaving delegating copies in UserFlow, because two names for the same helper would drift apart.

In this file the change is only in imports and call sites. The four static imports now point at Screens, Screens gets a plain import, and the text check calls Screens.text. The other tests in the package need the same treatment. In those, awaitMessage becomes Screens.message and DEMO_MOBILE becomes Screens.MOBILE. UserFlow keeps the user-specific parts such as DEMO_PASSWORD and users(). No behaviour should change, so the expected values in the existing assertions stay exactly as they are and the tests compiling and passing is the check.